The signed-in user's session values ("current_user", the ticket id) are written and read through several unrelated singletons. What one path stores may never reach another, or may not share its lock. All session reads and writes should go through one shared store, so the background task sees the user the login flow saved.

Today, variant 3 of BackgroundTaskLambda locks on CacheManager's lock, and variant 7 lazily creates CacheManager.instance and reads "current_user" from it. Elsewhere the same keys pass through other singletons. The SSO coroutine writes "current_user" via CollectionHelper. The splash screen reads it via DependencyHolder. The ticket id goes through PreferenceStore or AppHelper. Each has its own instance field and lock, so a user stored after login can come back missing, and locks taken around reads do not exclude each other. I'm moving everyone onto one session store with a single instance, a single holder lock and one private preferences file. I won't add a bridge between the old classes.

In variant 3, I'll synchronize on the store's holder, which fetchBody and trackEvent also take. Variant 7 keeps its lazy null check. A missing key now reads as "", so I still need to check that TraceNames.deserialize copes with that and the `as? User` cast yields null. A test should save a user through the SSO path, then get the same User back from variant 7 and from the splash screen.